ItemCollector still implements an interface with an unclear name, and its collector method has an unclear signature. Its imageLoader local is typed to an unclear name as well. It should become a proper Flow collector that reads the app's real Coil image loader from VideoCacheStore, matching the other player collectors, so that it compiles and plugs into flow collection the same way they do.

Right now ItemCollector implements i50.k and overrides a method named a that takes an Object and a b20.e_2 continuation. It casts the item to Cacheable, reads VideoCacheStore.imageLoader into a local typed as x9.m_2, and passes a one-element list to cachePartialVideos. VideoCacheStore declares imageLoader as a Coil ImageLoader and now exposes it through @JvmField, so the x9.m_2 type no longer lines up. Sibling collectors such as ChangeTracker and UrlOpener implement kotlinx.coroutines.flow.FlowCollector with emit(Object, Continuation). I'm making ItemCollector match them rather than keeping an adapter around the odd interface.

The body stays as it is: the Cacheable cast, the wrapped list and the w10.g0_2.a return value. Whether that return value should become Unit.INSTANCE, as some siblings use, still needs a look. The imageLoader local is never read, so its type only matters for compiling. A test should collect a flow of Cacheables through ItemCollector.INSTANCE. It should check that cachePartialVideos gets each item as a single-element list, and that the collector accepts items as a FlowCollector.